In the product list, the struck-through "old price" label loses the other text rendering flags its paint already had, so it can render differently from the surrounding labels. The old price should keep its normal appearance and simply gain a strike-through.

In the adapter's convert logic, after the item texts are filled in, the `tv_good_price_old` view is made visible and its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the `TextView` had on its paint, which probably includes anti-aliasing and similar defaults, is wiped and only the strike-through remains. The existing comment even says so. That is the cause of the degraded rendering.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, then update the comment to say the flag is added. An alternative is `setPaintFlags` on the view, which also triggers a relayout. But keeping the paint call with a merged value is the smallest change. Views get recycled, so the flag may already be set. OR-ing it again does nothing, so repeated binding is fine. A test should bind an item and check that the old-price paint keeps its earlier flags and also has the strike-through flag set.